The inline sort layout for hotel stays no longer builds against the current Kameleon design-system and resources setup. It still points at the old module's resource class and the old icon catalogue, and it uses text and icon parameters the widgets no longer accept. It should compile and render the same sort label, expand chevron and disclaimer info icon with the current APIs, so the search screen keeps working.

Today StayInlineSortLayout imports R from com.pelratra.android.search.hotels and KameleonIcons from the top-level icons package. The sort label is a KameleonText with singleLine = true. The two KameleonIcon calls take a data argument built from nested groups, KameleonIcons.Chevrons.chevronDown and KameleonIcons.Information.info. Other changes in the project probably move the icon catalogue to icons.kameleon and make KameleonIcon take a painter, while KameleonText now takes maxLines rather than singleLine. That leaves this file pointing at symbols that no longer resolve. The fix is to follow those APIs: import R from com.pelratra.android, import KameleonIcons from icons.kameleon, swap singleLine = true for maxLines = 1, and pass the icons as painter. The chevron becomes the flat KameleonIcons.chevronDown. The info icon comes from KameleonIcons.SearchStateHolder.info. That grouping name is unclear, so I should check that it really is the info glyph and not some other asset that happens to share the name.

The R change means KAMELEON_FILTER_CHIP_EXPAND_CONTENT_DESCRIPTION has to exist in the com.pelratra.android resources, so that is worth checking too. Other callers of the old icon groups or singleLine probably need the same edits. A preview or screenshot test should confirm the label still shows on one line and both icons render. It should also confirm the disclaimer icon appears only when isDisclaimerRequired and still sends ShowDisclaimer on tap.